The remote config updater can stop checking for updates altogether. When its timer fires before the update is actually due, nothing is fetched and no further check gets scheduled. An early check should quietly reschedule itself so updates keep arriving.

When `doUpdate` finds that the update is not yet due, it probably just returns. That is harmless while a scheduled `task` still exists. But if the timer fires early and the task has already been dropped, nothing is left to run, and the updater stays silent until something else happens to restart it. The not-due path needs to schedule the next check itself, probably for the time that remains until the update is due.

I'd rather fix this inside `doUpdate` than have callers re-arm the timer. Callers can't tell whether the check did any work, and scheduling in one place avoids stacking duplicate timers. I still need to check how the scheduling helper treats an existing `task`, so that a normal not-due call doesn't leave two pending checks.

In the existing test, just before the not-due call, I'll set `updater.task` to null to stand in for the early-fired timer. The test should then confirm two things: no request goes out (the `conditions` count stays at 1), and `updater.task` is non-null afterwards.